The weather DAO declares its reactive return types as io.reactivex.b0_2 and io.reactivex.l_2. These names are unclear, and they do not match the types the rest of the app now expects. Callers such as the Retrofit API interface and the activities are moving to plain RxJava Observable. The @Query methods need to return a type that Room recognises as a reactive stream of table changes. The wanted outcome is that every DAO query and helper uses the standard RxJava types, so the database layer fits together with the network layer and the view models and can be read at a glance.

The DAO has two kinds of methods. The abstract @Query methods are getAllLocations, locationsByKey, sortedCities, allCities, citiesByKey, currentConditionsByKey, dailyForecastsByKey and hourlyForecastsByKey. They all return l_2 of a List of models. The public helpers are locationByKeyAndLanguage, getCities, cityByKey, currentConditionByKey, dailyForecastByKey and hourlyForecastByKey. Each takes one of those streams; all but getCities call n2 with an empty ArrayList, then v1, filter out empty lists with CollectionPredicates.notEmpty(), and map to a single model or pass the list through, while getCities only calls L7. The helpers return b0_2. Both types come from the io.reactivex package, but their names say nothing about what they are.

From how they are used, l_2 is the stream type Room produces for a query, and b0_2 is what the repository and the UI subscribe to. In the other places that are changing, WeatherApi and DailyDetailActivity, b0_2 is being replaced by io.reactivex.Observable. The view models are moving from d0_2 and b_2 to MutableLiveData and CompositeDisposable. For this DAO to line up, the helpers should return Observable. The query methods should return Flowable, which is the type Room's RxJava support generates code for. Mixing those unclear names with Observable elsewhere would leave type mismatches at the repository boundary.

I could have the queries return Observable directly and drop the conversion step in each helper. I am not doing that. Room's reactive queries are built around Flowable, and the helpers deliberately go from a Flowable to an Observable after defaulting empty results. Changing the query return types to something Room handles differently would change behaviour, not just naming. So I am keeping the shape of each method and replacing only the two imports and the declared return types: b0_2 becomes Observable and l_2 becomes Flowable. Parameters, SQL strings and the @Update and @Insert methods stay exactly as they are.

The chained calls inside the helper bodies, n2, v1 and L7, keep their current names in this step. Their intent is probably "default to an empty list", "convert to Observable" and "convert to Observable" again. Whether those names resolve on Flowable still needs a look before I consider the file finished, because the return type now depends on what v1 and L7 produce. The private firstCity helper, and whatever maps the other single-model helpers, declare throws Exception. That is untouched, but it needs to stay compatible with the map function type the chain uses.

Other code has to follow. WeatherApi's declarations already move to Observable, and DailyDetailActivity's local variable does too. The repository classes that combine DAO and API streams (WeatherRepository2 is referenced by HourlyForecastViewModel) probably still import b0_2 or l_2 and will need the same renaming. I will search the project for any remaining references to io.reactivex.b0_2 and io.reactivex.l_2. The Room annotation processor must also accept Flowable<List<...>> for every @Query here. That depends on the RxJava integration artifact being on the classpath, which is worth checking.

For tests, an in-memory Room database is enough. cityByKey for a missing key should emit nothing rather than error, because the empty list is filtered out. Inserting a matching row should then emit firstCity's result. hourlyForecastByKey should emit rows ordered by position for the given group and language. getCities should emit cities in descending order_field. A compile-level check that each helper's declared Observable type matches what its chain returns would catch any leftover mismatch from the unchanged method calls.